ComposeManager has a public static helper, refreshEditTask, whose only job is to call resetEditTask on an instance passed in. This indirection is needless and clutters the class's public surface. The contact-picker path should reset the edit task directly, with identical behaviour.

When the user picks a contact, the anonymous handler fills the phone field with c.phone. It then calls ComposeManager.refreshEditTask(ComposeManager.this), which just forwards to compose.resetEditTask(). The comment explains that the reset keeps the recent-contacts poll from overwriting the number that was just chosen. The static wrapper adds nothing. The handler is already inside the instance, so calling ComposeManager.this.resetEditTask() is more direct and makes it clearer which object is being reset. Then I can delete the wrapper.

Because the method is public static, other classes may call it. I still need to search the project for refreshEditTask and point any caller at resetEditTask on its instance. Those callers also need resetEditTask to be reachable from where they sit. A test should confirm that after a contact is picked, the phone field still holds c.phone once the recent-contacts poll next runs, and that the form is shown again.